In the DBChecklist loop that builds lines of the form "Genus species,id,id...", the third result column is stored in a variable named genusNew. That column holds a checklist id, not a genus. The misleading name makes the code hard to follow and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

The loop reads three columns from the result set: genusOld, species, and a third value stored in genusNew. The comment and the string building show what that third value really is. It is appended after stringSep as an id, either after "Genus species" when a new line starts or alone for further ids on the same line. So it is a checklist identifier, and calling it genusNew suggests a renamed genus, which is wrong. I'll rename it to checklistId everywhere it appears: the declaration, the getString(3) read, the null check, the error log, and both append branches. A name like id would be too vague next to the genus and species names, so checklistId is the better choice.

This is a pure rename. The null-skip logic, the log text format and the output strings stay the same. It fits with similar naming cleanups in other classes, such as author becoming literature in TaxonData. A test, if one exists, should confirm the built string is unchanged for a mix of new-line and continuation rows, and that rows with a null column are still skipped.